Replay pages in the livestream player can only be watched from start to finish. Viewers cannot see how far into a replay they are or how long it runs, and they cannot jump to a different moment. For replays that can be long, this makes them hard to use. Each replay page should have a seek bar above its caption. The bar follows playback and shows the time as "elapsed / total" (for example "01:05 / 42:10") in the viewer's locale digits, with hours included once a replay reaches an hour. Tapping or dragging the bar moves the player to that point.

Right now `ReplayFragment` sets the caption to the "livestream replay" string and prepares the player with `videoPlayerView.prepare(playable, autoPlay = isResumed)`. Nothing in it reports progress or accepts a seek. The other livestream widgets, such as the link and pin-message view models, are built through `TypeFactory` entries in `livestreamScope`. I'll follow that pattern. A `SeekBarViewModel` owns a `StateFlow` of position, duration and formatted time, and it is registered in the factories map. A `SeekBarView` resolves that view model, is placed in the replay's container constrained above the caption, and is given the player. The replay page also needs its own scope providing a "playId", as a video page has, for its play and pause.

The view polls `player.currentProgress` every 500 ms instead of depending on a progress callback. `onSeek` clamps the target to the range from 0 to the duration and updates the state straight away. That way the time text shows the new position before the next tick, and the value passed to `player.seekTo` is always within the replay. `onProgress` floors a negative duration at zero and keeps the position within the duration. The seek listener reacts only when `fromUser` is true. This matters because the collector sets `progress` on every emission, and without the check those programmatic updates would trigger seeks in a loop.

To test this through the SDK, the playlist fixture needs a replay element. It becomes a fifth item, "ls-2003". Because of that, the feed-count assertion changes from 4 to 5, and the playlist repository test now expects five element ids. The new test opens the player at index 4 and waits for "00:02 / 00:02", which is probably a two-second replay that has reached its end. It then sends a down and an up touch to the middle of the bar and asserts that the text reads "00:01 / 00:02". That confirms both the seek and the immediate state update.